When the vehicles API returns a body whose vehicle list is null, the vehicles cache is wiped and the save step then crashes. Such a response should leave the stored vehicles untouched, the same way a null body already does, so users keep their cached list.

Right now saveCallResult in the VehiclesRepository NetworkBoundResource only checks that the VehiclesRes item is non-null. It then calls vehicleDao.deleteVehicles() and after that insertAllVehicles(item.vehicle!!). If the server sends a body with a null vehicle field, the delete has already run when the !! throws. The user ends up with an empty table and an exception, which the comment itself admits. I read item?.vehicle into a local once and guard on that value instead of on item. A null body and a null list then both skip the delete and the insert. The local also gets rid of the !!.

I keep the delete-then-insert order. That is still how vehicles the server dropped get removed. An empty but non-null list still clears the table, and I think that is probably intended. Whether the delete and insert should run in one transaction is a separate question I'm not tackling here. A test should feed a VehiclesRes with a null vehicle list and assert that deleteVehicles is never called and that nothing throws. It should also check that a non-null list still replaces the stored rows.